The ad-mediation and immersive-mode code in our NativeActivity subclass has accumulated lint noise. There is a redundant copy of the app id, SupersonicError getters are called without using their results, Android API levels appear as bare numbers, and "condition ? true : false" ternaries are used to build booleans. This makes the code harder to read and review, and it keeps the warnings list cluttered. Clean these spots up without changing behaviour: the same SDK calls with the same app id, the same system UI flags at each API level, and the same callback triggers for each location.

EnableSuperSonic copies its appId parameter into a local final String finalAppId. It also stores it in g_finalAppId, and the background thread then passes finalAppId to initRewardedVideo and initOfferwall. The local copy probably exists so an anonymous inner class can capture the value. Since appId is never reassigned in the method, it is effectively final. I can capture the parameter directly and drop the extra local. This depends on the project compiling at Java 8 language level or higher. That needs a check in the build configuration. If it is lower, I would mark the parameter final instead.

In onRewardedVideoInitFail, se.getErrorCode() and se.getErrorMessage() are called and their results are thrown away. The trace line that follows already logs se.toString(). The two bare calls do nothing useful, so they go. Removing them only matters if those getters have side effects, and there is no reason to expect that from an error object.

restoreTransparentBars is annotated with @TargetApi(19) and compares SDK_INT against 14, 16, 19 and 23. I want named constants here: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, KITKAT is 19 and M is 23. Those values match each existing threshold exactly, and every comparison stays ">=", so the branch taken at each API level does not change. The VERSION_CODES fields are compile-time constants and get inlined, so nothing new is looked up at runtime on old devices. Referencing M needs a compile SDK of at least 23. Given the flags this method already uses, that is probably already the case, but I should confirm it. The annotation gets the same treatment with KITKAT. The special case for a release string of exactly "6.0" and the empty ICE_CREAM_SANDWICH branches keep their structure.

The four ad callbacks compute a boolean with a ternary that yields true or false. For the interstitial handlers, didClickInterstitial and didDisplayInterstitial, the expression is already a boolean, so "? true : false" simply goes away. The rewarded-video handlers, didClickRewardedVideo and didDisplayRewardedVideo, use "? false : true" on the same OR. By De Morgan that is the two inequality checks joined with AND. I am rewriting it that way so the code still reads as "neither location". I am keeping reference comparisons, with == negated to !=, so each location maps to exactly the same result as before. The interstitial/rewarded asymmetry described in the existing comment is intentional and must survive.

There is an alternative for the ternaries: negate the OR with a leading "!". That would be just as correct. I prefer the explicit AND-of-inequalities because it reads without a mental inversion. A shared helper for the location check is another option, but that would go beyond a cleanup. I am leaving it out to keep this change purely local.

None of this should alter observable behaviour, so tests should lock the current mappings in place. For each of the four callbacks, a test should check the clicked and viewed flags passed to OnAdDone for "Main Menu", "Turn Complete", another location and null. Where restoreTransparentBars can be exercised, a test should check that the decor view receives the same visibility flags at API 14, 16, 19 and 23, in both the TouchWiz and non-TouchWiz paths. Finally, the rewarded video and offerwall initialisation should receive the app id passed into EnableSuperSonic.